Several adapters, fragments and watchers hide and show views by calling setVisibility with bare numbers such as 8 and 0. The intent is unclear to anyone reading the code, and the call sites are easy to get wrong. Every such call should use the named visibility constants.

In SearchResultAdapter, the voucher branch hides tv_out_of_stock with setVisibility(8). That works because 8 is the value of View.GONE. The trouble is that a reader has to know the framework values to tell whether 8 hides the view or 0 shows it. The same pattern appears in TelecomAdapter, PhoneNumberTextWatcher, StoredVoucherFragment, LoadMoreAdapter and probably other files. I want all of them to read as View.GONE or View.VISIBLE.

This file has no android.view.View import yet, only ViewGroup, so I need to add one. PhoneNumberTextWatcher needs the same import. The constants hold the same values as the literals, so behaviour does not change, and there is nothing to test beyond the build compiling. I am leaving the surrounding price-parsing logic alone. I still need to check the files that are not yet converted for any 4 or 0 literals, and map those to INVISIBLE and VISIBLE correctly.